When copying a bundled audio asset to external storage fails, the cleanup in copyAsset rebuilds the destination path from scratch instead of reusing the file it was writing. The two paths could drift apart. Cleanup should always delete the same file the copy wrote.

Right now copyAsset builds the destination File inside the try block, from getExternalFilesDir(null) plus the path with a ".hha" suffix. If anything throws, the catch block sets success to false and builds a second, identical File expression just to delete the partial output. That duplication is fragile. If someone later changes the directory or extension in one place and not the other, a failed copy would leave a truncated .hha file behind while deleting something else.

I'll create dstFile once, before the try, so both the FileOutputStream and the catch block use the same reference. Building a File object does no I/O, so moving it out of the try shouldn't add a new failure path, though what getExternalFilesDir returns when storage is unavailable probably deserves a look. Streams are still not closed on failure, which is separate. A test should force a mid-copy exception and check that no .hha file remains.